The satan entity's overridden callbacks are cluttered with dead code. Methods such as the lightning, fall, damage, death, interact, kill and collide handlers each compute integer copies of the entity's position, and some also compute an `entity` alias or the held item stack, but none of these values is ever used. This leaves compiler and IDE warnings and makes it hard to see that each handler simply defers to its parent class. The handlers should be reduced to their real behaviour, with no change in what the entity does in game.

Each override in `Entitysatan` first calls its super method. For the lightning strike, fall, death, kill and player-collision hooks, it then declares `i`, `j` and `k` by casting `field_70165_t`, `field_70163_u` and `field_70161_v` to int, and in several of them it also declares `Entity entity = (Entitysatan) this`. The damage and interaction hooks store the super result in `retval`. The interaction hook also fetches the held item with `func_184586_b(hand)`. It then returns `retval`. Nothing reads any of these locals, so they are placeholder scaffolding that was never filled in.

I am deleting the unused locals and having the boolean-returning methods return the super call directly. The other option is to delete the overrides outright, since each one now only delegates. I am keeping them as thin overrides for now. That keeps the class shape stable, matches how the sibling entity classes that get the same cleanup are handled, and leaves an obvious place to add custom behaviour later. The one call with a possible side effect is the `func_184586_b` lookup. It is a getter on the player's hand, so dropping it should not change behaviour, though that is worth a quick look. The double casts and field reads have no side effects.

The same dead pattern probably exists in other generated entity classes, and they should be cleaned the same way. After this, imports such as `ItemStack` or `Entity` may no longer be used in this file and should be checked. A test, or a manual in-game check, should confirm that damage and interaction still return whatever the parent returns, and that death and collision still run the parent logic.